The overlay permission check treats AppOpsManager.MODE_IGNORED as granted for SYSTEM_ALERT_WINDOW. Under that mode the system hides overlay windows, so the app thinks it can draw overlays when it cannot. The result is that users never get the prompt telling them overlays are blocked. MODE_IGNORED should count as not allowed.

In TelBindServiceActivity, the overlay check reads the SYSTEM_ALERT_WINDOW op with checkOpNoThrow, using Process.myUid() and the package name. It returns true for MODE_ALLOWED or MODE_IGNORED, and the comment says this on purpose. That is the wrong reading. MODE_IGNORED does not fail loudly, but the system quietly hides the overlay window. Treating it as granted means the "blocked" path never runs, even though nothing will appear on screen. The fix is to return true only when the mode is MODE_ALLOWED. MODE_IGNORED then falls in with MODE_ERRORED and MODE_DEFAULT, and the comment gets rewritten to match. MODE_DEFAULT stays not granted, as the comment already describes.

For the test, I set the op to MODE_IGNORED on the shadow AppOpsManager for my own uid and package, then open the meet-now flow. I check that a shown dialog contains auto_gen_stringid333 formatted with app_name. I search all shown dialogs, not only the latest, because the meeting list's loading dialog probably opens after the blocked prompt.